The hand-written Dagger-style factory for the delete flow, DeletePresenter_Factory, names its provider fields and parameters after the wrong things. The DeleteUserUseCase provider is called identityUseCaseProvider, the LocalDeleteUseCase provider is deleteUseCaseProvider, the XmppDisconnectUseCase provider is xmppProvider, and the DeleteRouter provider is workerProvider. Anyone checking that the arguments to DeleteInteractorImpl are in the right order has to keep translating these names, which is how ordering mistakes slip through. The names should match the types they provide. Behaviour, signatures and argument order must stay exactly as they are.

Right now the factory holds six providers and passes them, in order, to the DeleteInteractorImpl constructor: logout, delete-user use case, local-delete use case, XMPP disconnect, router, scheduler. A comment in get() already warns that any change to that constructor's parameters needs the same change here. The types are right, but four of the names suggest other things. A reader sees identityUseCaseProvider, deleteUseCaseProvider, xmppProvider and workerProvider and has to look at the generic type to know what each one is. For a class whose only correctness risk is positional ordering, that is a bad trade.

The cause is only naming. I see no logic fault. The constructor, the fields, the assert-then-assign pairs, get() and the static create() all use the same names, so they are at least consistent with each other. I plan to rename each of the four after its provided type: deleteUserUseCaseProvider, localDeleteUseCaseProvider, xmppDisconnectProvider and deleteRouterProvider. logoutProvider and schedulerProvider already say what they provide, so I keep them.

I could also rename the class, since DeletePresenter_Factory builds a DeleteInteractorImpl and not a presenter. The same mismatch exists in DeleteWorker_Factory, which produces DeleteRouter.DeleteRouterImpl, and in DeleteViewModel_Factory, which produces DeletePresenter. Renaming classes touches every call site of create() and the components that reference them. That is a larger change with real risk, so I leave class names alone and change only identifiers private to each file. Parameter names are not part of the Java call contract, so callers of create() or the constructor keep compiling unchanged.

The edge cases are mechanical but they matter. Every occurrence has to change together. If I miss one in an assert or an assignment, the build should fail. The worse case is a mismatch between the field and the parameter that still compiles and assigns the wrong thing. That cannot happen here because the types differ, but I still check each this.x = x pair by hand. The argument order in get() and in create() must stay exactly as it is. The assertion comment about null checks applies unchanged.

The same cleanup is worth doing in the sibling factories so the delete module reads consistently. DeleteWorker_Factory and DeleteViewModel_Factory each use a bare provider name, which should become navigatorHolderProvider and deleteInteractorProvider. In DeleteActivity_MembersInjector, viewModelProvider and sessionProvider should become presenterProvider and navigatorHolderProvider, matching the fields they inject. LogoutMembersFactory has dependencyProvider. LocalDeleteUseCase_Factory calls its DatabaseCleaner provider logoutProvider, which is actively misleading, and its comment in get() mentions that name and needs updating too. Other factories probably have similar names and still need a look.

No behaviour changes, so a test should pin down wiring, not names. The existing factory test or component graph should still build a DeleteInteractorImpl whose dependencies are the instances supplied by each provider, in constructor order. A small test that passes distinct mocks through create() and checks that get() returns an interactor built with them would catch any accidental reordering made while editing. Beyond that, a clean compile of the module is the main check.